The friend-job tests carry an "A" numbering scheme in their names and class comment. Every test method starts with a code such as a1, a4 or a11, and the class comment says "(A1-A11)". These codes point at an external job list that readers of the test file may not have, and they add nothing that the descriptive part of each name does not already say. The numbering should go away so that each test reads on its own. The account-job tests are being cleaned up the same way, and both test classes should be consistent.

Right now each test method in FriendJobsTest is named with a lowercase job code followed by a sentence-like description. Examples are a1MyFriendsFromTheStandInThenFromTheLocalStore, a4AFriendWithoutCardsShowsNoDataAndOfflineTheErrorPictureRetries and a11InviteAFriendToConnect. The class Javadoc says "The friend jobs (A1-A11)". The codes only mean something alongside a separate list of jobs, and they drift out of sync easily. For example, the a6 tests appear after a8 in the file, so the numbers don't even give a reading order. The descriptive remainder of each name already says what the test checks, so the prefix is noise.

What I want is to strip the prefix and keep the rest of each name, lowercasing the first letter so it stays a normal Java method name. The a1 tests become myFriendsFromTheStandInThenFromTheLocalStore and withoutNetworkTheErrorImageRetries. The others follow the same rule. I also drop "(A1-A11)" from the class comment and leave "The friend jobs, each from the app's start, signed in as ME with friends BOB and CARL." AccountJobsTest gets the same treatment with its B codes, including the helper comment that mentions "B3's path".

I could instead rename tests to fully new descriptions, or group them into nested classes per job. Neither is needed. The existing descriptions are already good, and restructuring would churn helpers like friendList, tapRow and menu for no gain. Ordering doesn't depend on the names either. These are JUnit 4 tests run through InstonyTestRunner, and nothing in the file suggests a fixed method order. Each test starts from the app's start, so dropping the prefix shouldn't change what runs. Whether the runner sorts by name I'd still confirm, but the tests are written to be independent.

Some edge cases come out of the mechanical rename. A few names start with the article "a" after the code. In a4AFriendsProfileWithCardsAndBigAvatar, the code is followed by "AFriends…", so the result is aFriendsProfileWithCardsAndBigAvatar. That reads a bit oddly but is correct and matches the description. I need to be sure no two tests collapse to the same name. The a6 tests were already distinguished by their descriptions (FromTheFriendsProfile, ThatAFriendAskedFor, FromMyCards), so they stay unique. The same holds for the two a1 and two a4 tests.

Beyond the two test classes, I should search the project for any reference to the old method names. That includes build filters, CI scripts that run a single test by name, or documentation listing "A1" and "B1" with their test names. Those would need updating, or the filters would silently match nothing. The job list itself might keep its codes for other purposes. That list lives outside these classes, so the only question for it is whether it cites method names.

No behaviour changes, so no new test is required. The check is that the suite still compiles and every renamed test still runs and passes. The test count should stay the same, since a missing @Test would show up as fewer tests. The bodies stay untouched, so the assertions on FriendList, AddFriend, FriendDetailInfo, SendMessage, Tips, InsureCard, Link and SelectFriendList keep pinning down the same flows under the clearer names.